The coupon selection list still gets its layout, view IDs, colors and backgrounds through the shared `ResourceIds` helper, and it imports `ActivityStack` from the `manager` package. The rest of the UI is moving to the module's generated `com.brivivia.android.R` class, and `ActivityStack` now lives in the `activity` package. The adapter should compile against the new layout and reference its resources the same way as the neighbouring adapters, dialogs and activities. Nothing visible should change: coupon rows must look and behave exactly as they do today.

`CouponChooseAdapter` resolves every resource through the nested classes of `com.brivivia.sdk.common.utils.ResourceIds`. `LayoutIds.item_coupon_choose` is the layout it inflates in `onCreateViewHolder`. `ColorIds.coupon_content` is the origin text color it resets on every bind. `DrawableIds.bg_coupon_special` and `bg_coupon_normal` are the two root backgrounds, picked by whether `type14` equals "4". Eleven `ViewIds` entries are looked up in the `CouponChooseViewHolder` constructor. The file also imports `manager.ActivityStack`. Other files are dropping the `ResourceIds` import in favour of `com.brivivia.android.R`, including `OpenServerListAdapter`, `SdkVipActivity` and `MessageDialog2`, and `ActivityStack` has a new home in the `activity` package. So this file has to follow both moves or it will either stop compiling or be the odd one out.

The fix is a mechanical mapping. `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`. Every entry keeps its name. I keep each call exactly as it is and only change the argument: `getColor`, `setBackgroundResource`, `inflate` with `parent` and `false`, and the casts on `findViewById`. I could keep `ResourceIds` around as a thin forwarding layer so this file needs no edits, but that leaves two ways to name the same resource. It also keeps this adapter tied to a helper the rest of the code is leaving. Referencing `R` directly also lets the build catch a missing or renamed resource at compile time, instead of it only showing up once a screen opens. I don't know exactly how `ResourceIds` produces its values, so I won't assume the runtime behaviour is identical in every respect. What matters is that the same names resolve to the same resources.

The points to watch are the ones where a wrong name would quietly change how a row looks rather than break the build. These are `tv_coupon_value` for `priceText`, `tv_coupon_tag` for `tagText`, and the two background drawables, which sit in an if/else on `type14`. Every name has to exist under `R` in `com.brivivia.android`. Names like `tv_title`, `layout_root` and `iv_icon` are generic and probably also used by other layouts. That is fine for `R.id`, but it is worth confirming that `item_coupon_choose` actually declares each of them. Otherwise `findViewById` returns null, and a missing `cb_choose` makes the holder fail on `checkBox.setOnClickListener`.

The bind logic itself stays as it is. The price text still copies the name text's colors. The origin text is still reset to `coupon_content` on every bind, so recycled holders start clean. Each branch of the background choice still sets a background, and the check box is still set in both branches. Only the source of the integer IDs changes.

Beyond this file, the `activity.ActivityStack` import assumes the class and whatever methods this adapter calls on it now live in that package. That still needs a check, along with any remaining `manager.ActivityStack` references elsewhere. The same replacement is needed in every other file still importing `ResourceIds`. Once none remain, the helper can probably go away, but that is a separate step.

For testing, the key check is that the module compiles with no `ResourceIds` reference left in this adapter. After that, a UI test of the coupon list should pin down a few things. A coupon with `type14` "4" shows the icon and the special background, and any other value, including null, shows the normal one. The price and origin colors are right after scrolling recycles holders. Tapping the check box still reaches `checkClickListener`.